In the app-open loading dialog setup, the variable that holds the dialog's card view is called relativeLayout, though it is a CardView. The name misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

In AppOpenManager, the loader setup looks up R.id.mainLay in loadingDialog as a CardView. It stores the result in a local called relativeLayout and then starts the fade_in_animation on it. The name probably dates from when the layout root was a RelativeLayout. Now it contradicts the generic type passed to findViewById, and that makes the reader wonder which view is being animated. I am renaming it to loaderCard, which names both the type and its role as the loader's card.

This is a purely local rename. The variable is used only for the findViewById call and the startAnimation call two lines below it, so those two places are all that change. The not-null assertion, the animation resource and the cancelable settings that follow stay exactly as they are. No other code needs updating. No test is needed beyond confirming the code still compiles and the loader still fades in.